Two overlay problems need fixing. A level indicator that is inflated from a layout, instead of built in code, should be able to draw as soon as it is laid out, even before the sensor has reported any angles. Today that early draw is not known to be safe. The face rectangle overlay also mishandles devices that use simple face detection, where every face reports the same id. When a smaller face and a larger one are found together, the larger face should lead the list that gets drawn. Both cases need test coverage.

The overlays test has a single @After hook that always calls mController.pause().stop().destroy() and then resets the level, grid and dof preferences. That works while every test launches the camera, because each one assigns mController. I want a test for LevelView that builds the view alone: the application context plus an attribute set from Robolectric.buildAttributeSet(), which is the constructor a layout inflater uses. That test never starts the camera, so mController stays null and the hook would throw before the preferences are reset. I'll guard the teardown with a null check and leave the preference reset as it is.

For the level test, I lay the view out at 1920 by 1080 and draw it into an ARGB_8888 bitmap of the same size, with no rotation fed in first. The test pins down only that this draw completes. The likely risk is state that the code-built path sets up but the layout-built path leaves unset until the first angles arrive, probably the paint or some geometry. The fix to LevelView itself still needs a look. This test does not check pixels, because before any angles arrive there is no agreed picture to compare against.

The face test builds a TotalCaptureResult inline, sets STATISTICS_FACES on it, hands it to the preview request callback from CameraManager, and idles the launcher. I need several frames in a row now, so I'll move that into a private detect(Face...) helper that takes any number of faces and does the same steps against LightCaptureSessionShadow.last(). The existing first check keeps its meaning: one face with id 1 makes the FaceView visible, and mCurrentFaces holds one face with bounds.

The new case is simple face detection. There, faces are built without an id, so every face carries the same default id, probably the "unsupported" value. Any code in FaceView that orders or tracks faces by id cannot tell them apart, and a small face can end up leading. I considered giving the test faces distinct ids, but that would hide exactly the case I want to cover. So the test sends a frame with one small 400 by 400 face, then a frame with that face and the large 1040 by 780 face together, and checks that mCurrentFaces holds two faces with the wider one first. The small face comes first in the array on purpose, so input order cannot make the test pass by accident.

Between frames I advance the main looper by 200 ms. FaceView probably throttles or smooths updates over time, and without that gap a later frame might be dropped or merged with the one before. The value only has to be long enough to let each frame count. The test also does not depend on how the earlier id 1 face is cleared. The try/finally that switches DISPLAY_FACE_RECTANGLES back off stays around the whole body. That matters more now, since there are more assertions that could fail partway through.

Other code changes alongside this. Leveler now keeps one Handler and drops any delay still pending from an earlier registration. That fits the idea of a level that can be set up more than once. This file only needs the new imports, Robolectric and assertTrue, plus the null-safe teardown.